The innertube model classes, NavigationEndpoint among them, carry a lot of surface nobody uses. Each has a static Companion whose only job is to hand back a serializer, plus a second constructor that just assigns fields. This clutters the models and duplicates what the serializer objects already give. The classes should be slimmed down to only what deserialization actually needs.

Right now NavigationEndpoint has two constructors. One takes a seenMask and checks it with PluginExceptionsKt before assigning watchEndpoint, watchPlaylistEndpoint, browseEndpoint, searchEndpoint and shareEntityEndpoint. The other assigns the same five fields without any check. There is also a static Companion whose serializer() returns innertube.serializers.NavigationEndpointSerializer.INSTANCE. The serializer singleton can be reached directly, so the Companion is only indirection. If the plain constructor is never called, it is dead weight. I'm dropping both, along with the KSerializer import that only the Companion used. I'm keeping the seenMask constructor, because deserialization goes through it.

The same cleanup applies across the sibling models: Run, ShareEntityEndpoint, PlaylistPanelVideoRenderer, MusicTwoRowItemRenderer, Button with its ButtonRenderer, BrowseEndpoint and the nested types inside WatchEndpoint. Anything that calls NavigationEndpoint.Companion.serializer() or the five-argument constructor would break, so I still need to check for callers of either and point them at the serializer INSTANCE. A test should confirm that a full NavigationEndpoint still deserializes, and that a payload failing the seenMask check still raises the missing-field error.